The tile-loading and drawing code in the chart view is hard to follow. The coarser fallback level is referred to by vague names like a "2" suffix and "cage". Android API levels appear as bare numbers like 11, 10 and 19. There are also a few no-op casts and a redundant null check. Anyone reading or changing the tile cache eviction or the coarse-tile fallback has to decode all of this first. I want the code to say what it means, with no change at all in loading, caching, eviction or drawing.

The tile loader keeps two grids in play. One is the tiles of the current zoom level. The other is a coarser level at zoomLevel * 2, where each tile covers 2 x 2 current tiles and is used as a stretched fallback when a current tile is missing. In the code the coarse side goes by zip2, zipFile2, cageColumnOffset, cageRowOffset and, in onDraw, bm2. Only the comments explain that "cage" is the coarse grid centred on the same spot. The eviction condition is already a dense chain of key arithmetic on k / 1000000, k % 1000000 / 1000 and k % 1000, so opaque names there make it harder still.

I rename these so the concept is in the identifier. zip2 becomes coarseZip and zipFile2 becomes coarseZipFile. The cage offsets become coarseStartColumn and coarseStartRow, because they are the first column and row of the coarse grid; "offset" misleads, since the loops add i or j to them. bm2 becomes coarseTile. The eviction comment switches from "cage" to "coarse grid" to match. This is a straight rename inside the file. Each of these names is a local or a private field of the loader, so no other code needs to change. I still check that nothing else in the project reaches these fields.

The version checks use literal numbers: SDK_INT >= 11, <= 10, >= 19, < 19, < 11, plus @TargetApi(11) on the two animator listeners. I replace them with Build.VERSION_CODES.HONEYCOMB, GINGERBREAD_MR1 and KITKAT. Those constants are 11, 10 and 19, so every comparison keeps its exact bound and operator. The inBitmap reuse still starts at 19, and the heap estimate still applies at 10 and below. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value and reads as what the scroll frame clock intends.

A few expressions do nothing. chartFolder is set by a ternary that returns null when fileName is null and fileName otherwise, which is just fileName. tileBufferSize divides a double by (double) mapZoom. The numerator is already double, so the division is floating point with or without the cast. The column and row counts cast chart.size.width / 240 and height / 320 to int. Dropping that cast only compiles, and only keeps integer division, if width and height are integer fields. I confirm their type before removing it. If they were floating point, the cast would be doing real truncation and must stay.

I deliberately leave the logic untouched. That includes the key encoding, the (columnSteps + 1) / 2 bounds on the coarse loops, the Math.max(0, -coarseStartColumn) lower bounds, the lowMemory gate, and the parity-based quarter selection in onDraw. It is tempting to pull the key packing into a helper or tidy the eviction predicate. That would change structure, not just names, and mixing it in makes this harder to review as behaviour-neutral. The same goes for the asymmetry where the cancel path calls Chart.close on the coarse zip file while the normal path closes it in a try/catch; I only rename there.

Since nothing should behave differently, a test should pin the existing arithmetic, not anything new. One check: with startColumn 10 and tileCountX 6, the coarse grid starts at column 3 and covers 3..8, as the comment says. Another: a cache key at zoomLevel * 2 inside that range survives eviction only when lowMemory is false, and one outside it is evicted. A third: a 2000-wide chart still yields 9 columns. A build at the minimum supported API also confirms the version branches compile as before.